The transition-matrix check methods on the vectorized log are misspelled ("Tranistion"). Local names are also unclear (`data1`, `data_2`, `weigthing`). These names sit in code that builds predictive models and cross-validation data, and they make it hard to read and search. Callers should use correctly spelled, descriptive names, and behaviour must not change.

In `AbstractVectorLog`, `serializeTranistionMatrix` and `serializeTranistionMatrixStatus` return true only when the matching matrix field is non-null. The regression model calls them through a local named `data1` to decide whether to keep `transitionMatrix` and `transitionMatrixStatus`. The classification model does the same. If a matrix is not kept, it stays null for prediction. The misspelling lives in a public method, so a fix inside the model class alone is not possible. I rename the methods in `AbstractVectorLog` and then update every caller.

In the model constructor I rename `data1` to `vectorizedLog` and switch to the corrected method names. Nothing else changes: the same null checks and the same getters. `CVEval` gets the same kind of cleanup, with `data_2` becoming `instances` and `weigthing` becoming `weighting`. Other callers of the old method names probably exist in files I haven't touched yet. I need to search for them, because any missed one will fail to compile. The existing tests should pass unchanged. The main thing to confirm is that a log that builds no matrix still leaves both fields null.